Several test classes open the login screen and pick the test server the same way, by typing "@dev" and pressing Entrar. Each one repeats those steps, and some test classes also carry their own copies of other helpers. I want that shared setup to live in one place that every test class uses. Then a change to how the test server is chosen only has to be made once.

Right now three tests in LoginJobsTest do the same three things: open LoginActivity, type "@dev" into login_login_edt, and call entrar(null). PublishJobsTest's home() repeats this, and FacebookJobsTest has its own private loginScreen() doing it. Since all of these extend AppTest, I'm moving loginScreen() up into AppTest. I'm also moving the other duplicated pieces there: the stub-server post, the intent-waiting loop that PublishJobsTest copied, and the row and text helpers. Keeping one private copy per class would just repeat the duplication.

In LoginJobsTest, each test starts with loginScreen() instead. signUpShowsErrors never used the returned activity, so it calls loginScreen() and drops the variable. The other two keep it, because they call cadastrar or click forgot_password on it. loginScreen() has to return the same LoginActivity after entrar, so those later calls still act on that screen. The tests already check the behaviour. They should pass unchanged, which shows the shared helper does exactly what the inline steps did.